Logging calls across the app use LogUtil.log and LogUtil.error, which don't match the level-named convention (d, e) used elsewhere. Callers, including the album loader in AlbumFragment, should log through the short level-named methods so logging reads consistently and can later be filtered by level.

In AlbumFragment, the AsyncTask that loads photos from MediaStore traces onPreExecute, doInBackground and onPostExecute with LogUtil.log("album", ...). Elsewhere in the codebase, error paths call LogUtil.error with a tag and an exception or message. I'm moving every caller to LogUtil.d for debug traces and LogUtil.e for errors, so the names say the level, like Android's Log. Here that means three calls go from log to d, with the tag and messages unchanged. Loading, cursor querying and empty-view behavior stay untouched.

This is a mechanical rename at call sites, so it has to cover every caller at once or the build breaks. That includes the voice views, lyric parser and controller, PreLoadTable and the upload fragments. I should check whether LogUtil keeps the old names as aliases or drops them. A compile is the real test. Beyond that, a quick check that d and e still honor whatever debug gating log and error had.